The coroutine that sets up the edit-record screen still refers to the activity's members by names that the activity probably no longer declares: its list of input views, the record index read from the intent, the loaded workout, and the calorie calculation helper. As a result the setup code likely fails to build against the current activity. It should be brought back in line with the activity's present member names so the screen loads the workout, fills in its title and time, and wires up calorie calculation as before, with no change in behaviour.

Right now the coroutine casts its host to EditActivityRecordActivity and reads or writes four things on it: the list the input views are added to, an int index taken from the intent with a default of -1, the Workout returned by LoadRecordBlock on the IO dispatcher, and the helper passed to CalorieInputView through setCaloriesCalculateHelper. It uses the names listItems, tracker, record and calculator for these. The activity's fields are probably now named stateSavers, pendingIndex, savedRecord and pendingJob, so each of these references is stale. I still need to confirm in the activity that those four names exist with matching types: a mutable list, an Int, a nullable Workout, and the calorie helper type.

The fix is a pure rename at every use site in the coroutine, not a behaviour change. Both resume paths have to agree. Label 0 stores the result of withContext directly when it does not suspend. Label 1 stores it through scope after resuming. Then the null and negative-index check finishes the activity, and duration is read from the loaded workout as the default time. The name pendingJob for what holds a CalorieCalculator is unclear. Renaming the activity's fields back, or adding aliases there, is the other option the code suggests, but the activity is the owner of these names and adding aliases would leave two ways to reach the same state, so I change only this file.

The calorie wiring has a subtle order I keep as it is. setCaloriesCalculateHelper is called once with whatever the field holds before the CalorieCalculator is built, which may be null or a previous instance. Then the field is reassigned to the new calculator and passed again. Both calls must move to the renamed field together. The view list loop that later calls setRestoringDraft iterates the same renamed list, so it is covered by the local variable.

A test should open the screen with a valid index and a stored workout and check that the title, the time and the calorie helper are set. It should also check that a missing workout or an index below zero finishes the activity.